Editing the owner profile has several rough edges around the portrait. If the camera is cancelled, the screen still tries to crop a photo that was never taken. If the portrait upload fails, saving the profile still stores a portrait address for an image that never arrived. The stored portrait address also uses the wrong CDN prefix, so saved portraits do not resolve. The compressed image file is not reliably written out before it is uploaded. Please make cancelling, failed uploads and successful saves behave correctly, so the stored portrait always matches an image that was actually uploaded.

In onActivityResult, the TAKE_PHOTO case ignores resultCode. If the saved uri is non-null, it sets faceImageData and calls beginCrop. A cancelled camera leaves that file empty, so we crop nothing. I'll break out early unless resultCode is RESULT_OK. That matches the other branches, which already check the result. The crop handler compresses the bitmap into a FileOutputStream but never closes it, and then upload2Qiniu reads smallPath. Closing the stream right after compress flushes the JPEG before the upload starts. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. The log tag also says "RegisterFragment", which is misleading here, so I'll change it to this class.

The portrait bug is about state. The field key is set when an upload starts. update() writes a portrait URL whenever key is non-empty, and the field's comment says the stored portrait is kept only while key is null. On a non-200 upload completion we only show a toast, so key keeps the failed upload's value and a later save points the user at a missing object. Setting OwnerInfoActivity.this.key to null in that else branch is the smallest fix that keeps the comment's contract true. I'm updating the comment to say so. I'm not adding a separate "upload succeeded" flag, because null key already means "keep the stored portrait". I'm also correcting the prefix that update() puts in front of key.

Tests drive this end to end with Robolectric: sign in, open the profile, pick a gallery photo, and fake the crop result by copying the photo into the requested output uri. They should check three things. After a successful upload and submit, the stored user's portrait is the corrected prefix plus the key. After a failed upload, submitting leaves the stored portrait unchanged while the name still updates. A cancelled TAKE_PHOTO result starts no crop activity. Whether the upload manager can be stubbed for both outcomes still needs a look in the test helpers.